The traversal helpers still implement a children-provider interface from the graph package and cast nodes to placeholder types such as t0_2 and Block2. They should plug into the Kotlin reflection DFS utility and work on its real descriptor types. Otherwise the traversal cannot be driven by that search.

Right now NodeChildren implements graph.GraphSearch.ChildrenProvider. Its getChildren casts the incoming object to dh.t0_2 and hands it to NodeTraversal.typeParameterChildren. The traversal code is being moved onto the Kotlin reflection descriptor model and onto its DFS helper, and that helper asks for a Neighbors implementation with getNeighbors, not getChildren. So NodeChildren should implement kotlin.reflect.jvm.internal.impl.utils.DFS.Neighbors and cast to ValueParameterDescriptor instead. The sibling classes change the same way: FlaggedChildren and FlaggedNodeMapper cast to CallableMemberDescriptor, and NodeMapper casts to DeclarationDescriptor. I want to keep the raw Iterable return and the existing singleton INSTANCE so callers stay as they are. Wrapping the old provider in an adapter would add another layer for no benefit.

The class comment still names t0_2, so it needs an update to match the new cast. The unchecked cast still throws if the node has another type. That means NodeTraversal.typeParameterChildren must now accept a ValueParameterDescriptor, and I still need to confirm that its signature and every call site that passes INSTANCE to the DFS have changed to match. A test should run a DFS over a small descriptor graph through NodeChildren.INSTANCE and check that the neighbors it yields are the ones typeParameterChildren returns.